The change-icon button on the chat group info screen stores a bare 0 as the picture type before it opens the action sheet. That 0 only means "icon" by coincidence with a private value in the activity. The click handler should state its intent directly, so the two sides stay in step.

Right now ChangeIconClickListener logs the button event and then writes PICTURE_TYPE, TOKEN, GROUP_UID and USER_UID into PreferenceStore under "CHAT_GROUP_INFO". PICTURE_TYPE is Integer.valueOf(0). ChatGroupInfoActivity already defines PICTURE_TYPE_ICON = 0 and PICTURE_TYPE_WALLPAPER = 1, but both are private, so the listener can't refer to them and repeats the number by hand. If anyone renumbers those constants, the listener silently stores the wrong type.

The smallest fix is to make PICTURE_TYPE_ICON public and have the listener pass ChatGroupInfoActivity.PICTURE_TYPE_ICON. I'd rather reuse the activity's constant than declare a second copy in the listener, because a copy could drift just like the literal. The stored value stays 0, so whatever reads PICTURE_TYPE back probably behaves as before. A wallpaper listener, if one exists, probably needs the same treatment, and that would mean exposing PICTURE_TYPE_WALLPAPER too. A test should confirm that clicking stores a PICTURE_TYPE equal to PICTURE_TYPE_ICON.